Content items currently carry no embed target page, no live-blog address for live-event items, and no factbox sponsorship data (partner name, partnership kind, partner link and partner id). Because of this, embeds cannot open their page, live-event items cannot show their blog, and factboxes cannot render sponsorship or affiliate information. Content needs to hold these six optional values, keep them when copied or parceled (for example across configuration changes), and treat them as part of equality. Every one of them is optional, and items without them must behave exactly as they do today.

Content is an open Parcelable class built from a long positional constructor that ends with brandSafety. A copy constructor mirrors every field, a Parcel constructor reads the fields back in write order, and equals compares each field. None of these has anywhere to store an embed url, a live event url or sponsorship details, so the factbox holder has nothing to read when it keys on sponsorUrl, and anything passed through a Parcel would drop these values anyway.

I will append url, liveEventUrl, sponsor, partnershipType, sponsorUrl and partnerId as nullable Strings that default to null, placed after brandSafety. Putting them at the end with defaults means existing positional callers keep compiling, and the small type-and-id constructor for app-added items simply ends up with nulls. I could put them in a nested sponsorship object instead, but flat nullable strings match how the class already stores everything else and keep parceling simple. The copy constructor has to pass all six through, or a copied item would quietly lose them.

Parcel order is the part that is easy to get wrong. writeToParcel writes the six after brandSafety in a fixed order, and the Parcel constructor must read six more strings right after brandSafety in that same order. writeString and readString handle null, so items without these values round-trip as null. equals gains all six comparisons. I still need to check hashCode so that it stays consistent with equals. Tests should cover a parcel round-trip with all six set to distinct values, which catches any swapped order, and another with all six null. They should also check that the copy constructor keeps every field, and that two items differing only in one of the new fields are not equal.